When an incoming SME message has no message ID or response-to ID, the decoded message still shows a UUID (probably all zeros) instead of null. Absent IDs should decode as null so callers can tell a missing ID from a real one.

decodeMessage turns a SimpleDataMessage into a SimpleExchangeMessage. It builds messageID and responseToID with sde.messageId?.run { UUID(msb, lsb) }, and does the same for responseToId. That null-safe call fits a nullable field, but the generated protobuf getters probably never return null for an unset message field. They return the default instance, so msb and lsb are zero and we produce a zero UUID where null was meant. Anything that reads responseToID to match replies, or treats a missing messageID as "no ID", then gets a wrong value.

The fix checks presence with the generated hasMessageId() and hasResponseToId() and returns null when a field is unset. I'd use the has-methods rather than comparing against a zero UUID, because a sender could in theory set a real zero UUID and that should still decode as one. Tests should cover a message with both IDs unset, which should give nulls, a message with only one set, and a message with both set, checking the UUIDs round-trip.